The MessageDispatcher class has confusing local and parameter names. Its constructor takes the lifecycle host under the name clientContext, and addListener also calls its LifecycleSource parameter clientContext, even though the two have different types and roles. handleLog uses throwaway names such as logResponse and message1. These names make the dispatcher harder to read and review. They should read plainly, matching the cleanup going on in neighbouring classes, and behaviour should not change.

The constructor takes a LifecycleHost parameter named clientContext. It passes that parameter to the TimerOwner transport and assigns it to the host field with a bare `host = clientContext`. addListener takes a LifecycleSource, also named clientContext, and registers a LifecycleCallback on it. Two different types sharing one misleading name is the main problem. I'll call the constructor parameter host and assign it with `this.host = host`, which now needs the explicit qualifier because the parameter shadows the field. I'll call the addListener parameter source. In handleLog, the temporary holding strings[4] is really just a key lookup, so I'll inline it and name the extracted value text. The debug output stays the same: strings[6] followed by the value. The JSONException path still logs strings[5].

This is purely a readability pass, in the same spirit as the renames in CryptoUtils, TriggerCondition, ConfigCache and CallTracer. The one risk is the shadowing. If I forget `this.` on the field assignment, the parameter gets assigned to itself and the host field is never set. So the thing to pin down is that the dispatcher still holds the host after construction and that the transport receives the same host. A simple check is that handleLog with a valid message logs the value and with a missing key logs the failure. Existing dispatcher tests should otherwise pass unchanged. Callers use positional arguments, so they probably need no edits, though that is worth a quick look.